The client and location list screens handle failures badly. If the request fails at the network level, for example with no connection or a timeout, the app can crash. If the server returns an HTTP error, a toast appears but the loading animation keeps spinning forever. Requests also keep running after the user leaves the screen. Each of these screens should show an error and stop the loading indicator on any failure, and it should stop its work when the screen is destroyed.

Right now `loadUbicacionesAndUpdateList` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and calls `getUbicacionesClienteAsync(idCliente).await()` directly. If `await()` throws an `IOException`, such as a dropped connection, nothing catches it, so on the main dispatcher it probably takes the app down. On a non-successful response the else branch logs and toasts the code but never calls `hideProgressView()`, so the spinner stays up. Because the coroutine lives in `GlobalScope`, it also outlives the activity and can still touch its views after the activity is gone.

I'm switching to `lifecycleScope.launch(Dispatchers.Main)`, which ties the job to the activity and cancels it on destroy, and dropping the `GlobalScope` import. I'll wrap only the `await()` in a try that catches `IOException`. On that failure it shows a toast with the exception message, calls `hideProgressView()`, and returns from the launch. I'm catching only `IOException` and not `Exception` so that I don't swallow the cancellation that `lifecycleScope` relies on, and so real programming errors still surface. HTTP errors keep their current toast and just gain the `hideProgressView()` call.

The same pattern appears in the other client and location activities, so I'll apply the same fix in each. Tests should check three cases. With an unreachable server, the screen shows a toast and the progress view is gone, with no crash. A 4xx or 5xx response also hides the progress view. Closing the activity mid-request leaves no pending work touching the adapter.